If the splash screen is recreated, for example when the device is rotated, the startup flow breaks. Turned while the privacy dialog is up, the dialog does not come back. Turned during the countdown, the jump to the main screen either never happens or happens twice. A recreated splash should ask again or count down again, and open the main screen exactly once.

Right now SplashActivity reads "isDo" from the saved state with a default of true, both in onCreate and in onRestoreInstanceState. So a recreated instance treats the startup flow as already run and never starts it again. But the privacy dialog and the countdown timer belong to the old instance and die with it, so the new one shows nothing and never moves on. onDestroy also cancels the timer only when isFinishing() is true. On a configuration change the old instance is destroyed without finishing, so its timer stays alive and can still start MainActivity from a dead activity. Once the new instance restarts the flow, that would be a second launch.

I'll change the default to false so a recreated instance reruns the flow, and cancel the timer in onDestroy whenever one exists. A destroyed activity should never fire the jump, whether it is finishing or not. I could have kept the true default and tried to carry the dialog and timer across recreation, but they are tied to the instance, so restarting the flow is simpler. BaseSplashActivity has the same timer issue in onStop, so it should also cancel when isChangingConfigurations(). In the tests, recreating during the dialog must show a new dialog that is showing. Recreating during the countdown must, after three seconds, start MainActivity once and only once.